The response parsers in MessageCommand (and likewise in ImCommand and MailCommand) decide whether a command is a server reply by comparing getCommandType() against a bare literal, written as 2 in some places and 0x2 in others. Readers have to guess what the number means, and the spelling differs from file to file. Every parser should use one clearly named check for "this is a response", so the intent is obvious.

In MessageCommand, getItem, getSendResult and getList each parse the body only when the command matches, getCommandType() == 2 and the body is non-null. ImCommand and MailCommand make the same check with != 0x2. The value is the same everywhere, but it is an unexplained magic number, and the comments lean on "type-2 reply" to say what it means. I am replacing every such literal with COMMAND_TYPE_RESPONSE. Parsing always happens on the receiving side of DataCommand, so I probably put the constant there (or check that it already exists) with the value 2, and every subclass inherits it.

The value stays 2, so each branch behaves as before. getItem still falls back to the last item passed to setItem, and the MailCommand methods still return their current defaults, such as false, 0, null or -2. The getList javadoc still says "type-2 reply", and that is still accurate. I should search for any other bare 2 or 0x2 compared with getCommandType(). A test should confirm that a type-2 reply with a body still parses and that any other type gets the fallback value.